The snackbar-waiting helper, which waits until a snackbar with given text appears and then until it is gone, exists only inside the game-bid job tests. The history screens also need to check their messages, for example that a date range with no bids shows "No bids found". The helper should be available to every job test, not copied into each test class.

Today GameBidJobsTest has a private snackbar(Game_bid, String) method. It idles the main looper in 200 ms steps until snackbarShows finds a view with the snackbar_text id and matching text, then calls snackbarGone. JobTestBase has its own private hasSnackbar walker that matches any snackbar. It drives snackbarGone's loop, which fails after 50 tries with "a snackbar still shows after 10 s". So there are two nearly identical tree walkers, and only one test class can wait for a specific message. Copying the helper into HistoryJobsTest would add a third copy.

I'll move snackbar into JobTestBase as a protected method that takes any Activity. I'll merge the two walkers into one protected snackbarShows(View, String), where a null text means any snackbar, and snackbarGone will call it with null. That keeps one walker and leaves snackbarGone working as before. JobTestBase then needs the TextView import. In GameBidJobsTest the local methods go, along with the Looper, ViewGroup and Duration imports they used; TextView stays because text(TextView) still uses it. Game-bid tests should keep passing unchanged. A new history test that submits an empty range should wait for "No bids found" and check that the list adapter is empty.